Several UI classes, including the user alias change dialog, import AppCompatResources under the alias DrawableLoader and ViewBindings under the alias ViewFinder. Someone reading or searching the code has to work out what each alias really is. Searches for the library class names miss these call sites, and they read differently from the rest of the codebase. Call sites should use the real AndroidX class names, with no change in behaviour.

In UserChangeAliasDialog, onCreateView looks up child views through ViewFinder.findChildViewById, then binds FormLayoutBinding to the picker it finds. The invalid-state background is loaded through DrawableLoader.getDrawable and applied to the header LinearLayout. Those two names are only aliases, declared in the imports, for androidx.viewbinding.ViewBindings and androidx.appcompat.content.res.AppCompatResources. The aliases add a layer of indirection and nothing else. The same pattern is repeated across several adapters and fragments, so I'm cleaning them up together. I'm keeping the imports and dropping only the "as" clauses rather than writing fully qualified names inline, because that matches the other imports in the file.

Every use of the aliases has to be renamed in the same pass. Any leftover ViewFinder or DrawableLoader will fail to compile, so the compiler catches anything I miss. The other files need the same treatment. Before settling on the bare names I should check that no file already declares or imports another ViewBindings or AppCompatResources. A clash there would be the only way this could go wrong. The view ids, casts, null checks and drawable loading stay exactly as they are, so runtime behaviour doesn't change. A successful build is the main check. If the project has UI tests, they should still inflate the dialog and show the invalid background.